The shared callback classes in the zalsavel package, such as ForYouFeaturedErrorHandler, implement a local ResultCallback interface with accept. That means they cannot be passed straight to RxJava subscribe calls. They should be usable directly as RxJava single-argument actions, with behaviour left unchanged.

Today ForYouFeaturedErrorHandler is a stateless singleton that implements ResultCallback. Its accept method casts the argument to Throwable and hands it to ForYouFeaturedFragment.onRefreshError. Since RxJava's subscribe takes rx.functions.Action1, callers probably need adapters or lambdas to use these handlers. The same holds for the sibling handlers: the no-op consumers, the NewUpdated actions, the DownloadChapter and AddedToQueue handlers, and the chapter adapter handler. The cleanest fix is to have each of them implement Action1 directly and rename accept to call. Wrapping them at every call site would spread boilerplate. I keep the raw, untyped form so that the bodies and casts stay exactly as they are.

Behaviour must not change. A non-Throwable argument still fails the cast, and a null argument passes through the cast. Every place that calls accept on these objects, or that stores them as ResultCallback, needs a look and an update. Whether ResultCallback is still needed afterwards is also worth checking. A test should pin down that calling call on the singleton forwards the same Throwable to onRefreshError.